The point-history grid shows stamps in the wrong order. It only works if the server sends histories newest first. When the same list is converted a second time, for example on a screen refresh, the order flips back. Stamps should always run from oldest to newest by use date, whatever order they arrive in and however often the list is converted. The cast address row has a related problem. When prefecture or address fields are missing, it shows the literal text "null", and with no address at all it shows "nullnullnull" instead of leaving the row out.

The point-history converter calls Collections.reverse on the caller's list in place and then fills grid slots by index. That only gives oldest-first if the input happened to arrive newest-first. Because the reversal mutates the shared list, a second call with the same list undoes it, which the existing comment admits. I want an order that comes from the data itself. So I sort by pointGetUseDate with ObjectUtils.compare, which also tolerates null dates without throwing. Sorting is idempotent, so repeated calls keep the same order. Collections.sort is stable, so histories with equal dates keep their relative order. I still sort in place rather than copying, because the grid fills slot i from index i of the caller's list. I update the comments to match.

The cast address section builds the address with string +. Java turns each null field into "null", so the emptiness check never sees an empty string. A cast with no address therefore gets an address row reading "nullnullnull". StringUtils.join with the three fields treats null elements as empty. That makes the existing length check meaningful, and a partly filled address shows only its real parts. The same concatenation drives the detail screen's row choice and the maps intent in CastDetailFragment. That code needs the same join, so the list rows and the tap handling agree on whether an address row exists at position 0. I keep the existing null-or-empty condition shape and only replace the concatenation inside it.

Tests should cover several cases. A shuffled history list should come out oldest-first. Converting the same list twice should give an identical grid. A history with a null date should not crash. For the address, a cast with all three fields null should produce no address row. A cast with only some fields set should show exactly those parts, with no "null" text. The detail screen should route position 0 to the phone when there is no address.